Automatic backups always produce a full backup sealed with the kept key, and they include sign-ins whenever the cookie option is on. The setup page now offers a rule to keep only the settings. When that rule is chosen, each automatic backup should hold the settings alone and be unsealed, just like a manual settings backup.

Today BackupSession calls N.VOOOZZ with the kept key, passes true for the full-backup flag, and passes prefs.getBoolean("include_cookies", true) for cookies. Nothing in that call looks at the rule the user picked during setup. A user who chose "settings only" therefore still gets a sealed full backup, possibly with sign-ins in it. The fix belongs at this one call site. I read BackupPrefs.getRule() and treat rule 1 as settings-only. For that rule I pass a null key, false for full, and false for cookies. Cookies go in only when the backup is full and include_cookies is on. That matches how a manual settings backup is built, which passes null as the key, so the restore path should already accept the result. Probably it still needs a check that restore opens an unsealed file found in the backup folder.

I keep the key request in place even for rule 1, so the flow stays the same for both rules. The class comment gets updated to describe both kinds of backup. Tests can now set the rule through the setup fragment. They should pin down two cases. Rule 1 should write an unsealed settings-only file without sign-ins, even with the cookie option on. Any other rule should still write a sealed full backup.